Starting an instant meeting from the Meetings tab's "New meeting" today only shows that a conference is connected with mobile video on. Nothing shows that the meeting is a real meeting of the service, with me as its host. The meeting info sheet should show the meeting's ID, me as host, and an invite link that ends in that meeting's number. This way the meeting can be shared and rejoined by others.

The instant-meeting test in MeetingStartFragmentTest clicks the start button and then checks only two things: ConfMgr reports the conference connected, and the meeting helper has mobile video on. That would pass even if the started meeting had no number the meeting service knows, or a host other than the signed-in user. Joining by number now goes through the meeting service, which refuses unknown numbers and wrong passcodes. So a meeting started here also has to be one the service holds, with the starter as host.

I'll take the number from ConfMgr's conf context and open the meeting screen with the shared Screens.meetingInfo helper. That helper opens the started activity, taps the title bar, and checks that the sheet's title matches the topic. Through it I can read txtMeetingIdContent, txtHostContent and txtInviteLinkContent. The ID may be shown with spaces, so I strip them before comparing it with the number. The host should be "ann", the signed-in user in this test. The invite link should end with "/j/" plus the number, which keeps the check independent of the server's host.